Several integer assignments in the bar graph scale code are written with a redundant cast, as `(int)0`. The same noise appears in other parts of the codebase. It clutters the code and draws linter warnings. The casts should go, so that the literals read plainly and the rendering behaviour stays exactly as it is.

In `BarGraphScale`, the non-circular branch switches on `data.lowDigits`. Cases 1 and 3 and the default case each set `zeroOffset` to `(int)0`. The circular branch sets `zeroPixel` to `(int)0`. The literal `0` is already an int, so the cast does nothing. It has no effect on `valueToPixel`, `startX` or `circleStartX`. It only makes a reader wonder whether some conversion is meant. I can drop the cast and keep the plain literal. The generated code is identical, so the layout arithmetic and the surrounding comments about shifting by `barWidth` stay valid. The one thing I want to confirm is the declared types of `zeroOffset` and `zeroPixel`. If either were a narrower type, removing the cast would not change whether the assignment compiles. Since they receive an int literal, they are probably int.

The same cleanup belongs in `GroupData`, where `itemIndex` is set to `(int)0`. It also belongs in `VirtualKeyboard.centerInParent`, where casting `this` to `Component` before `setSize` is unnecessary. No behavioural test is needed beyond existing rendering tests still passing and the code compiling cleanly.